The weather screen can get stuck in a stale or half-loaded state. When a farm has no weather station, nothing is reset and the "weather not found" message never appears. When a weather request times out, only a toast shows and the screen is never put into its error state. Both cases should leave the error message visible and the weather container hidden.

The weather loading method only acts when the farm has a weather station. If there is none, it falls through and does nothing. Whatever was selected before stays in currentWeather, and the screen never moves into its error state. In the retrofit failure callback, a SocketTimeoutException shows the connection toast and returns early. The comment there assumes the error text set when the search began is still showing. That is not enough to switch visibility, so the container can stay up. The fix is to call errorOnGetWeather() after the toast on timeout. For the no-station branch, I add an else that nulls currentWeather and calls onStationSelected(null). That reuses the existing selection path rather than poking at views directly. I still need to check that onStationSelected tolerates null and ends in the error display.

Tests should pin down two things. First, a farm whose weather stations list is cleared must, after opening the weather tab, show tv_weather_fragment_error as VISIBLE and fbl_weather_fragment_container as INVISIBLE. Second, the not-found day case should assert the same two visibilities, not just the message text.